In the Wi-Fi receive download flow, the local variables holding the result of writing a downloaded file have unclear names. One is called `boolean`, and another has the same name as the `writeFile` function. Please rename them so the code reads clearly. Behaviour must not change.

The private `writeFile(file, bufferedSource)` tracks its outcome in a `var boolean`. The name says only the type, not the meaning. The flag starts false and is set true once `writeAll` finishes inside the nested `use` blocks. The error handler passed to `tryCatchError` sets it back to false. In the download method, the returned value is stored in a local also called `writeFile`. That shadows the function name and reads as if it were the function. The method then notifies the system scanner and returns that local.

I will call both locals `written`. The same word in both places shows they carry the same meaning: whether the file was fully written. I am not restructuring the function or dropping the mutable flag. A null source still gives false, and an exception still logs and gives false. The log text and the nested, duplicated `isSuccessful` check stay as they are. Since only names change, any existing tests for success, null body and write failure should pass unchanged.